The fingerprint scanner dialog in the protection code looks up its layout and state view through separate resource-holder classes, not through the app's own resource ids. Those lookups should come straight from the sharephone app's resources, so the dialog keeps inflating correctly now that this code builds with the app.

Right now, when `FingerprintUtils` shows the fingerprint dialog, it inflates `LayoutResources.dialog_fingerprint_scanner` and finds the `FingerPrintStateView` through `IdResources.lib_protect_fingerprint_state_view`. Those holders add indirection that has to be kept in step with the real resources by hand. Other code in the protection package, such as `AdvanceProtectActivity`, already uses `com.evrarel.sharephone.R` directly. So this code is probably compiled together with the app now, and the generated ids are available. Using `R.layout` and `R.id` lets the compiler check both names. That is better than keeping the holder classes alive for this one call.

The order stays as it is: the view is inflated and the state view found before the authenticator is created, because the callback wrapper needs the state view. If the id is missing from `dialog_fingerprint_scanner`, `findViewById` returns null and the callback would fail later. So the layout must really contain `lib_protect_fingerprint_state_view`. Any other `LayoutResources`, `IdResources` or style-holder lookups left in this class probably need the same switch to the app's resources, which I still need to check. A test should open the dialog and confirm the state view is found and not null.